Java code that calls the instance form of `registerDictionary` as `registerDictionary(null, null, continuation)` does not resolve cleanly, because the static companion overload also fits those arguments. Such calls should resolve to the member again, while callers of the static form keep working unchanged.

The companion's `@JvmStatic` `registerDictionary` takes a `ContentFilterDictionaryRegistrar`, a nullable `String` and a `Continuation<Any?>`. From Java it therefore appears as a three-argument method next to the suspend member, which takes two parameters plus the continuation. A call with two literal nulls and a continuation fits both methods. Neither has a first parameter more specific than the other's, so Java overload resolution has no best candidate. The fix I prefer is to widen the static's first parameter to `Any` and cast inside the suspend lambda. The member's `String` first parameter is then more specific than `Object`. Its second parameter is probably a `String` or a subtype, so the member should win.

Renaming the static would also remove the clash, but it would break existing callers of the static form, so I keep the name. Widening to `Any` costs compile-time checking: a wrong object now fails with a ClassCastException when the lambda runs, not at compile time. I note in the KDoc why the parameter is `Any`. A test should compile a Java call of `registerDictionary(null, null, continuation)` on an instance and check that it reaches the member. It should also check that the static form, given a real registrar, still delegates with a null second argument and returns the result or the suspension marker.